Several Robolectric test classes in the screen-capture app each carry their own copy of the same helpers. Each makes a short test clip by running ffmpeg, polls the main looper until a condition holds, and reads the latest toast. The copies have drifted apart in codec, frame size, timeout, error output and failure checks. They should share one set of helpers so every test builds clips and waits for background work the same way. Then a fix or tweak happens in one place and no test class keeps its own diverging version.

Today VideoEditActivityTest builds its fixture in setup by starting ffmpeg directly with lavfi testsrc (160x120, 10 fps, 1 second) plus a sine source. It encodes mpeg4/aac with inheritIO and asserts a zero exit code. The mute test then hand-rolls a loop that sleeps 50 ms and idles the main looper. It stops once currentVideoPath no longer equals the original path or after a 20000 ms deadline, and never asserts the condition afterwards. If the mute never finishes, the test only fails later, at the save, with a confusing message. The other classes repeat the same ideas with their own timeouts, codecs (mpeg4 vs libx264) and sizes. The shared com.solneto.testing package already has waitUntil, and LocalVideosTest uses it.

I'll call the shared clip(file, seconds) and waitUntil from com.solneto.testing. That drops the local ProcessBuilder and the Looper import. Setup becomes one call on File(tmp.root, "clip.mp4") with a length of 1. The mute wait becomes waitUntil on currentVideoPath differing from video.path. I prefer the shared helpers over a base test class: the tests differ in fields and rules, and top-level functions are easy to import a la carte.

The edge cases sit in the shared clip. It has to cover what each caller needs. LocalVideosTest uses a 320x240 size, VideoSpliceMusicVoiceCaptionTest relies on a 1000 Hz tone for its volume checks, and VideoEditingTest has soundless and non-mp4 variants. Its defaults must therefore match what each caller assumes, and that still needs a look. The test should still pin down the same things: after confirming the mute dialog, the current video path changes, and saving returns RESULT_OK. The wait should now fail clearly if the change never comes.